When no income tags exist and the user switches the entry screen to income, the tag spinner is empty, yet saving an amount still goes ahead. Saving should be refused with the usual input-error message, and nothing should be recorded.

In EditCountInfo, choosing income fills the type spinner only with tags stored under type 0. If none are stored, the spinner has no items, and the save path probably still reads a selected tag that does not exist. That would either fail or write a record with no tag. The fix belongs in the save check. An empty spinner should count as invalid input, the same as a bad amount, and reuse the existing error_input_num toast rather than add a new message. The pay side needs the same guard if its tags can run out too, so I should check both branches.

The test deletes the type 0 rows through SqliteHelper and then opens the activity. It clicks incomecount and asserts that the spinner count is 0. It then posts "5" with an empty comment and asserts both the toast and that rows() is still "[]".